The helper that builds the payment SDK request has a name, PaaCreator.randomPaa, that says nothing about its job and even hints at randomness. It actually assembles a pay request from an order's amount, receive URL, ext1, order number and order time. Callers should read plainly. A clearly named builder would make the pay flow in the recharge fragment and the bid screen easier to follow and safer to change.

In the recharge fragment, the Handler callback reads receiveUrl, ext1, orderNo and orderDatetime from the order data. It calls PaaCreator.randomPaa with the amount a and those four values, then passes the JSON string to APPayAssistEx.startPay with "00". UserBidMoney does the same, using an amount it multiplies by 100. I want a builder whose class and method names say they create a pay request, and I will move both call sites to it. There are only two callers, so a deprecated alias for the old name would just keep the confusing name around. Before I drop the old class I still need to search the project for other references. While I am in the click handler, I will rename params1 to params, because the suffix means nothing there. The URL and the token and pid body parameters stay exactly as they are.

The risk is changing what gets sent to the SDK. The builder has to produce a JSON object with amount (in fen), receiveUrl, ext1, orderNo and orderDatetime. A test should build a request from known order values and check each key and value, including the integer amount. I should also compare that output with the old helper's output before deleting it, so the SDK receives the same payload.